The sticker set detail fragment factory and the generated-style components around it type their providers against a3.a, an interface whose name says nothing. That makes the wiring hard to read, and probably keeps these classes from being handed directly to code that expects the standard javax.inject.Provider. The wanted outcome is that every provider in this factory and in the related components uses the standard interface, with no change in when or how the view model and fragment are built.

Right now StickerSetDetailFragmentFactory implements a3.a as a raw type. It holds an a3.a<StickerSetDetailViewModel> for the presenter, and its constructor, create and provideStickerSetDetailFragmentFromProvider all take that same type. The class comment says the view model is fetched on each get(), not at construction, so a failing AppComponent lookup only shows up then. The components follow the same pattern. DaggerStickerSetDetailComponent, DaggerAlarmRepeatComponent, DaggerAlarmEditComponent, DaggerArticleComponent and PlayContainerComponentImpl declare their view-model and fragment provider fields as a3.a<...>, and their nested providers, such as CoreServiceProvider and AnalyticsTrackerProvider, implement a3.a<...>.

The need is a type swap, not a change in behaviour. I am replacing a3.a with javax.inject.Provider in every signature and implements clause, fully qualified at each use. That keeps each edit local and avoids fiddling with imports. I could wrap the providers in adapters, but that would add a layer for no benefit. The factory's implements clause stays raw, as it is today, so this change does not widen its scope. Nothing in get() or in the lookup order moves: the view model is still resolved before createFragment runs.

Because the factories and components pass providers to each other, every file has to switch together. Any leftover a3.a parameter would stop accepting a javax.inject.Provider. Other callers of create, and any remaining a3.a references in the project, still need a look. A test should build the component and call get() on the factory. It should confirm that the presenter provider is called on each get() and not at construction, and that an AppComponent failure surfaces at get().